The home screen has no way to do today's daily guidance check-in. A signed-in user who lands on home can open a divination from the question card and reach the profile and picture divination from the header. They cannot draw today's guidance card from there. Home should offer a check-in control, labelled with the existing daily guidance string. Tapping it should open the daily guidance card so the user can draw today's card. After the draw, the card's title should be visible and home should refresh. This journey (J9) needs a test alongside J12 and J13.

Right now HomeViewModelFactory only builds kind 1, the home view model. Any other kind throws "not written yet", so nothing on home can get a DailyGuidanceViewModel. The home content ends with the topic space chip and has no check-in entry. I'll give the factory a kind 0 that constructs DailyGuidanceViewModel from the container. I'll also add an optional onDrawComplete callback, defaulting to a no-op and marked @JvmOverloads so existing two-argument callers keep working. Home passes homeViewModel.refresh() as that callback, so the home view updates once a draw is revealed. In HomeScreenContent I'll add a GuidanceCheckIn composable that holds an open flag. When the flag is closed it shows a CheckInButton at the bottom end, whose content description comes from R.string.collection_source_daily_guidance; that gives tests a stable label. When the flag is open it shows the existing guidance card content with select-date, close and draw callbacks. The draw runs DivinationFetcher and drawDailyGuidance in the view model's scope, which I think is cleaner than adding a separate screen or activity for one card.

The test should go through tapOnHome with that label on a fresh number. It then taps "抽取今日指引" and waits until the repository returns exactly one record. That record's drawDate must equal DailyGuidanceViewModel.todayDateString(), and its guaCardTitle must appear among the texts on screen. singleOrNull keeps the wait going if the record list is still empty or briefly holds more than one. Also update the class doc so it lists J9.